In the back-press handling after "continue" on the splash screen, the two alpha animations have swapped names. The one called fade_out goes from 0 to 1 and the one called fade_in goes from 1 to 0, which is the reverse of the same names in initializeData. Only a comment warns about this, so the code is easy to misread and risky to edit. The names should say what each animation does. What the user sees when pressing back must not change: same views, same directions, same timing.

Right now setBakcHandelingFromContinue builds a 0→1 AlphaAnimation named fade_out and a 1→0 one named fade_in, with a comment saying this is the reverse of initializeData. Inside the posted Runnable, the 0→1 animation gets a listener whose start makes tvWelcomeTo visible. When it ends, that listener makes views visible as needed, starts the 1→0 animation on tvWelcomeTo, tvContIndividual and tvContCorporate, and then attaches a listener to it. The 0→1 animation itself runs on imgSplashText, tvAppName and tvWelcomeTo. It also runs on tvContinueWith, rlFacebook and rlGPlus when they are INVISIBLE and, for the two social buttons, when AppConfig marks them required. The only problem is that each name says the opposite of what the animation does.

I will swap the two identifiers and leave every constructor argument where it is. The 0→1 object becomes fade_in and keeps the final modifier. The 1→0 object becomes fade_out. Then every setDuration, setAnimationListener and startAnimation call follows its object to the new name, and the warning comment goes away because it is no longer true. The code also suggests a second route: keep the names and swap the (0, 1) and (1, 0) arguments. That would quietly reverse what every view does, so it is not a fix. Keeping the names and only rewording the comment would leave the trap in place for the next edit.

The risk is a missed spot. If one call site still uses an old name, it now points at the other object and the animation runs backwards. So I need to check every use inside the Runnable and both nested listeners. That covers the three 1→0 starts in the inner listener, the listener attached to the 1→0 animation, and the guarded starts on tvContinueWith, rlFacebook and rlGPlus. Order matters as well. Today the listener on the 1→0 animation is attached after it has already been started on the three text views. A pure rename should keep that order exactly as it is and not slip in a fix. Nothing outside this method refers to these locals, so no other code needs to change. The initializeData names are already the convention being matched, though I still need to confirm they run in the same directions.

A test should lock in behaviour before and after the rename. When back is pressed while the logo is INVISIBLE, imgSplashText, tvAppName and tvWelcomeTo should get a 0→1 alpha animation of 250 ms. After it ends, tvWelcomeTo, tvContIndividual and tvContCorporate should get a 1→0 animation of 250 ms. The social buttons should animate only when their AppConfig flag allows it.